The EventBus event that signals login and logout carries an opaque name, IntValueHolder2. Readers of the login screens and the many subscribing fragments cannot tell what it means. It should be renamed to say it reports login state, with behaviour unchanged.

Today every login path, including CodeLoginActivity, LoginActivity, ThirdLoginActivity and VerifyLoginActivity, posts an IntValueHolder2 with value 0 on success. Logout and account deletion in SettingActivity and LogoutAccountActivity post it with value 1. Subscribers such as WorkTypeFragment, AttentionFragment2, CollectionFragment and HomePageActivity check instanceof IntValueHolder2 and mostly reload on 0. The class is only a public mutable int implementing BaseEvent, so its name tells nothing about this protocol. A name that states the event's purpose makes the 0 and 1 convention readable.

I'm doing a pure rename, not adding named constants or splitting the event into separate login and logout types. That keeps every subscriber's logic the same, and the integer values and field stay as they are. Every import, post and instanceof check has to move together, because any leftover reference would break the build. I will search the whole project, including files I haven't opened yet. A test should check that a login success still triggers the subscriber reloads and that value 1 still leaves CollectionFragment unrefreshed.